The fast cycle check on collaboration organisations reports loops that are not real. When it loads the administrative organisation relations in effect on a date, it takes every collaboration relation of every type. Two organisations linked by a loose collaboration type can then look like a parent–child loop, and a valid batch bill is rejected. Only the affiliation ("belongs to") relation, collaboration type 1010, should count as hierarchy for cycle detection. It should come from the same effective administrative structure that the other batch checks use, so their results agree.

Today queryAdminCoopOrgColl builds its own query against haos_orgteamcooprel. It keeps rows that are enabled, in an effective data status, with initstatus 2, iscurrentversion '0', and a bsed/bsled window that contains the given date. It drops rows where either side passes OrgBatchBillCheckHelper.isValidateOrgId, which is an unclear name since the result is negated. Every surviving row becomes a CycleOrgBean from org to cooporgteam, with its own dates, data source "admin", and the row's coopreltype as the collaboration type. Nothing filters on coopreltype, so every kind of collaboration link becomes an edge in the graph, and that is where the false cycles come from.

I could add a coopreltype filter to the existing query. But the relation I actually want, an organisation and the organisation it belongs to, is already loaded by OrgBatchBillCheckHelper.queryAdminOrgColl(bsed) for the administrative checks. Reusing it keeps one definition of "effective administrative structure". I can then delete the private QFilter setup along with the imports it needed: DynamicObjectCollection, QFilter, HRBaseServiceHelper and OrgBatchCheckConstants. The hierarchy rows carry no collaboration type of their own, so I stamp each bean with the affiliation type, 1010, held in a named constant. Downstream code that groups or compares by coopTypeId then treats them as affiliation edges. I will update the Javadoc to say that other collaboration types take no part in the cycle check.

Some points need checking first. forEach changes the beans in the list the helper returns. If that list or its beans are cached or shared with the administrative checks, the type stamp would leak into them. I need to look at queryAdminOrgColl for that, and also confirm it returns a list that can be changed. I also need to check that it applies the same date window, the same exclusion of invalid orgs that the old query did, and sets the data source and bsed/bsled that callers of CycleOrgBean read. Callers that look for type 1010 specifically should be reviewed to make sure nothing expected the other types.

A test should seed two organisations joined only by a collaboration type other than 1010, in a way that would close a loop, and expect no cycle. A second case should build a real loop through affiliation and expect it to be reported, with coopTypeId 1010 on the returned beans. The seed helper in the example can probably be shared by these tests instead of repeating the JSON loading.